SavedCardMeta and similar small classes call null-parameter and equality checks through a local helper, KotlinChecks, and related classes use differently named helpers. These checks should go through the standard Kotlin runtime helpers instead, so the codebase relies on one consistent, well-known implementation.

Today SavedCardMeta's constructor calls KotlinChecks.checkNotNullParameter on base64Request and checksum. Its equals compares both fields with KotlinChecks.areEqual after the instanceof and cast. Other classes do the same job through RuntimeChecks, Checks or onRelease, and onRelease even uses a different method name, checkParameterNotNull. That spread is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures and parameter-name messages, so I route every call to it rather than consolidating on one of the local helpers.

The behaviour should stay identical: a null argument still throws naming the parameter, and areEqual still compares nullable objects. I need an import for Intrinsics in each file, including the app package. I also need to check whether KotlinChecks and the other helpers still have callers before deleting anything. A test should construct SavedCardMeta with a null argument, expect the exception, and confirm equals and hashCode for equal and unequal field pairs.